The downloaded configuration cannot reach the app's other processes. The SDK passes arguments between processes through a message bundle as a Serializable, and a configuration snapshot cannot survive that trip because its JSON is not serializable. The snapshot, with its JSON intact, needs to cross that boundary so every process works from the same configuration.

ServiceMessenger hands a message's arguments over as an Object array put into the bundle with putSerializable, and the bundle is then parceled. ConfigSnapshot holds its key, a defaults snapshot, and a JSONObject. It does not implement Serializable, and JSONObject is not Serializable either, so parceling a snapshot fails. Making the field serializable directly is not possible, so I make ConfigSnapshot Serializable and mark data transient. In writeObject and readObject I carry it as its JSON text and rebuild it with new JSONObject on the way back in. A null data has to stay null. The nested defaults snapshot serializes through the same path. Because data is rebuilt after default reading, it can no longer be final.

The test should copy what the messenger does. It takes the live snapshot out of VariantStore's config through reflection and puts it in an Object array inside a Bundle. It writes the bundle to a Parcel, rewinds it, reads it back with the test's class loader, and checks that the JSON text survives the trip unchanged.